The adjust filter params still override Java-style getter methods for their progress minimum, parameter range and icon drawable. The base types now expose these as Kotlin properties, so the subclasses no longer compile against them. Each param should keep its current values and icon.

Right now RotateCropParam overrides getProgressMin, getParamMin, getParamMax and getDrawable as functions. It returns -100f, -45f, 45f and R.drawable.rotate_crop_filter_icon. Sibling params like TintParam, TemperatureParam, SaturationParam, ShadowParam, SharpenParam and VignetteParam follow the same function-override pattern. desc is already an overridden property in these classes. The supertypes, AdjustFilterParam and probably PanelParam for drawable, are moving to val properties, so each subclass has to override as properties whichever of progressMin, paramMin, paramMax and drawable it overrides.

I'll use val with a custom getter rather than an initialized backing field. That keeps the computed-on-access semantics the old functions had and avoids extra per-instance state. From Kotlin, call sites that used property syntax on the old getters should keep resolving. Explicit getProgressMin() calls from Kotlin, if any exist, still need a look. Java callers keep the same getter names. A test should check that the rotate, tint and temperature ranges and the rotate icon are unchanged.